Several test classes each start the checkout screen their own way, by building the same intent with an access key and pay mode and launching it. The copies can drift apart. Tests should all start checkout the same way a merchant's app does, from one shared place.

Right now the coupon detail test builds an Intent for PWECheckoutActivity and puts "access_key" and "pay_mode" extras on it. Then it runs Robolectric.buildActivity with setup and get. The process-payment test does exactly the same thing, and PWECheckoutActivityTest has the same steps inside its private launch method. If the way a merchant starts the kit changes, for example a new required extra, each copy has to be changed by hand. A missed copy would test a launch path that no real app uses.

I'll move those steps into a package-visible static method on PWECheckoutActivityTest. It takes the key and pay mode and returns the activity. The private launch stays and still sets the activity field that the class's own tests rely on. The coupon test then calls the shared method with "KEY1" and "test", the same values it uses now. I won't put this in a separate utility class, because the checkout test already owns this setup. The coupon test should still set the merchant name and then check that the detail screen shows the coupon and times out, as before.